The orders screen can only ever load the account's orders. Opening the trades tool ("tds") should show the account's trades, such as a filled MSFT sell, and the user should be able to switch between trades and orders on the same screen. Today the server is never asked for trades.

LiveOrdersTableModel.request() reads the current account, returns early if there is none, and builds a request map whose "type" entry is hard-coded to "orders", followed by the account id. Because that literal is fixed, the model can only fetch orders. I want the trades page to reuse the same model. The response handling and the newest-first list should probably fit both kinds of data, but that still needs a look.

I'll add request(String type), which sends whatever type it is given. The existing no-argument request() delegates with "orders", so current callers keep working. The null-account early return applies to both. Whatever drives the screen, probably the orders/trades activity and its fragment, has to pass "trades" or "orders" for the selected page. The class comment should mention trades as well. A test should open the "tds" tool, expect one filled MSFT row, then switch to the orders page and expect four rows.